In the camera stream screen, choosing the Settings tab does not bring up that camera's own extra settings, such as the status LED mode. Users should be able to open a camera's real settings from its stream, with the correct camera's title and current values shown.

Right now addFragment in CameraStreamingFragment handles SETTINGS by building a bare CameraSettingsFragment with no camera attached. Because of that, the tab cannot show anything specific to the selected device. The camera's real settings are in CameraExtraSettingsFragment, and its factory takes the camera device. So for SETTINGS I build the child through CameraExtraSettingsFragment.Companion.newInstance(selectedCamera.getCameraDevice()) and keep the rest of the switch as it is. SETTINGS now dereferences selectedCamera the same way RECORDED does, so I extend the comment: setSelectedCamera has to be called before addFragment for either case, or it throws a NullPointerException.

The activity side needs a change too. In CameraStreamingActivity, SETTINGS should start CameraExtraSettingsActivity with the device wrapped in a VideoDeviceInfo. After that, the category goes back to LIVE or RECORDED based on the pager's current item, so the tabs mark the page that is actually showing. The test should cover this path: set StatusLedMode to 1 for a doorbell camera, open its stream, and confirm the Live, Recorded and Settings tabs are present. Then click Settings and check that the next activity shows "Front doorbell" as its title and that statusLedSwitch is checked.